The IDEA module for MickeyLang wires its Guice bindings with raw, hand-typed values. The runtime lexer and the content-assist lexer are bound under literal name strings that have to match the lookup names exactly. The PSI parser and the parser definition are returned through double casts that turn off compile-time checking. A typo or a class that stops implementing the interface would only show up as an injection failure at runtime. I want these bindings checked by the compiler and tied to the names Xtext itself uses, so that refactors and Xtext upgrades cannot break them silently.

The module does three fragile things. First, configureRuntimeLexer binds Lexer with Names.named on the literal "org.eclipse.xtext.parser.antlr.Lexer.RUNTIME". Second, configureContentAssistLexer binds the content-assist Lexer under "org.eclipse.xtext.ui.editor.contentassist.antlr.internal.Lexer.CONTENT_ASSIST". If either string drifts from what Xtext looks up, Guice hands back a different lexer or fails, and nothing warns about it at compile time. Third, bindPsiParser and bindParserDefinition cast MickeyLangPsiParser.class and MickeyLangParserDefinition.class through a raw Class to the wildcard type, with SuppressWarnings. The javadoc even admits that the cast skips the type check and that injection fails at runtime if the class does not implement the interface.

For the names, I reference the constants Xtext already publishes: LexerBindings.RUNTIME in org.eclipse.xtext.parser.antlr and LexerIdeBindings.CONTENT_ASSIST in org.eclipse.xtext.ide. Both need imports. I could define my own constants in this module, but that only moves the duplication. Tying to Xtext's constants means the binding name and the lookup name share one source. I still need to confirm that LexerIdeBindings.CONTENT_ASSIST is the name the content-assist parser injects with, since the old string carried a "ui" package prefix. If the IDE side looks up a different value, behaviour changes, so I check it rather than assume. I also reword the javadoc so it no longer talks about string matching.

For the parser bindings, I return the class literals directly. This compiles only if MickeyLangPsiParser really implements PsiParser and MickeyLangParserDefinition really implements ParserDefinition. The compiler then enforces what the comment used to warn about. If either fails to compile, that exposes an existing bug instead of hiding it. Both warning suppressions and the explanatory comment go away.

The same cleanup belongs in MickeyLangTokenTypeProvider. It builds its whitespace, comment and string token sets from hard-coded indices 10, 9, 8 and 5, with a comment saying they must be updated whenever the grammar's token numbering changes. I switch them to PsiInternalMickeyLangParser.RULE_WS, RULE_ML_COMMENT, RULE_SL_COMMENT and RULE_STRING. Its fallback in getAntlrType for foreign element types becomes Token.INVALID_TOKEN_TYPE instead of a bare 0. As for tests, a Guice injector built from the module should resolve the runtime lexer to PsiInternalMickeyLangLexer and the content-assist lexer to InternalMickeyLangLexer. The parser and definition bindings should resolve to the Mickey classes. The token sets should contain the types at the RULE_ constants.